Tapping About > Help does nothing, because the help dialog is never shown. MenuClickListener posts its help-dialog work as a kind-11 task, and that kind currently falls through without effect. The dialog should open on the activity's main thread so users can read the help text and close it with OK.

GenericTask picks its work by kind. Right now only kind 10 does anything: it calls waitForLoadingAndShow on the InterstitialManager target. Kind 11, which MenuClickListener posts for the help dialog, hits no case, so run() returns and nothing appears. The class comment even says kind 11 belongs to its caller. I am handling it here as a dispatch: the target is the FragmentActivity, and arg is the Runnable that builds the dialog. I hand that Runnable to runOnUiThread. Building the dialog inside GenericTask would mean switching to the main thread myself and reading the help strings from here, which is more work than needed.

The Runnable is HelpDialogTask with tag 6. It has to implement Runnable and show the AlertDialogBuilder dialog with help_title and help_text. Kind 13 stays unhandled. A test should confirm that kind 11 posts arg to the activity's UI thread and that kind 10 still behaves as it did.